When the option dialog's dismiss call throws, the user's chosen option is silently dropped and never reaches the option picker. The selection should still be delivered even if dismissing fails, and the error report should carry the actual exception instead of an empty argument list.

In the case 0 branch of TaskRunnable, I cast second to a Dialog and third to a Document2. I then run dialog.dismiss() followed by optionPicker.onOptionSelected(option) inside one runCatching. Because both calls share that block, an exception from dismiss skips the delivery entirely. When anything fails, xf.a_2.c is also called with an empty array, so the report loses the throwable. The existing comment even records that dropping the option is the current behaviour.

I'll wrap dismiss in try/finally so onOptionSelected always runs, and keep runCatching around the whole thing so failures are still swallowed. I prefer this to two separate runCatching blocks because it keeps a single reporting path. If both calls throw, the exception from onOptionSelected wins and the dismiss failure is probably lost. I accept that. I'll pass it into xf.a_2.c and update the comment. A test should make dismiss throw and check that the picker still receives the option and that the reporter gets the exception.